ASCLogger opens its ini file for reading during initialisation but never closes it. Each run leaks a file handle, and on some platforms this keeps the file locked. The ini file should always be released after reading, whether or not parsing succeeds.

Right now ASCLogger builds the StreamTokenizer straight on top of a new FileReader(iniFile) inside the try block. That means no variable ever holds the reader, so nothing can close it. The success path carries on to write testcase information. The IOException path prints the stack trace and returns early. On both paths the reader is left open until garbage collection happens to finalize it. The early return is the reason closing at the end of the method would not be enough. I could call close in both places by hand, but a finally block covers the normal exit, the early return inside the catch, and any unchecked exception.

The plan is to declare the FileReader as null before the try, assign it inside, and pass that variable to StreamTokenizer. The finally block closes it only if it is non-null, because the constructor itself may throw FileNotFoundException and leave it unset. I swallow any IOException from close, since it should not hide the original error or change the method's outcome. Other places in the project that open files may leak the same way and still need a look. A test should check that the file can be deleted or reopened after initialisation when the ini file is valid, when it is malformed, and when it is missing.